In the video comment list, tapping the like button on a comment the user has already liked shows the "您已经点过赞了！" toast, but the button stays disabled afterwards. It should show the toast and then remain tappable, like every other outcome.

The click handler on commentPriseFl disables the button first, so a second tap cannot send a duplicate request while one is in flight. It then checks whether newcommentGreatCancleImage is visible. If it is not, it posts the praise request, and the comment says each outcome of that request re-enables the button. If it is visible, it only shows the toast, and the comment states that this branch never re-enables the button. After that, the view stays dead until the holder is rebound.

The fix is to re-enable the button right after the toast in that branch, because no request is pending there. Another option is to move the visibility check before the disable call, but that would change the order the comment describes. The smaller change keeps the guard as it is and makes the comment true without exceptions. A test should tap an already-liked comment and check that the toast appears and that the button is still enabled.